The diagnostics collector that reports quarantined McAfee threats and device metadata no longer matches the threat model and device-utility API it relies on. The threat object now exposes its infected item, malware details and origin under readable names, and the OS firmware helper has been renamed, so the collector fails to build. Please update it to the current API while keeping the output exactly as it is: the same JSON keys, the same FILE/MSG/APP handling, empty strings for missing details, and the same "osFirmware" metadata value. Downstream consumers depend on that shape.

Right now the quarantined-threats loop in McafeeDiagnostics reads everything through the threat's fields gSx, gSy and gSz, and calls bCP() and bCU() on two of them. What those short names mean is unclear from the names alone. The usage makes it plain, though. gSx is the infected item, which has a name, a type code, a path, an address and a package name. gSy carries the malware name, variant and type. gSz supplies the value written as "reputationRating". The metadata builder also calls DeviceUtils4.getOsFirmware() for the "osFirmware" key. The Threat class and DeviceUtils4 now use different names: item, details, origin, getDetail(), getCount() and getOsVersionInfo(). Every one of these old references therefore breaks.

I see two ways to handle this. One is to keep the old accessors alive somewhere as aliases. The other is to switch the callers over. Aliases would preserve the unreadable names and make two spellings available for the same thing. I'd rather point the collector straight at the new members. This is a mechanical substitution: the field gSx becomes item, gSy becomes details, gSz becomes origin, bCP() becomes getDetail(), bCU() becomes getCount(), and getOsFirmware() becomes getOsVersionInfo(). I am changing no control flow or keys. The switch on the item's type keeps cases 0, 1 and 2 and the default branch. Each case still writes all four infectedItem fields and blanks the ones that do not apply. The default branch still leaves out "infectedItemType".

The edge cases should behave exactly as before. The null checks on details and origin stay in place, so a missing value still produces empty strings for "malwareName", "malwareVariant", "malwareType" and "reputationRating". An unknown type code still goes to the default branch. One thing I should confirm is that getDetail() on an MSG item returns the same attachment name that bCP() did. I should also confirm that getCount() is what fed the rating before. If the renamed model reshuffled its methods, this would fail quietly instead of at compile time. I also need to check that getOsVersionInfo() returns the same string as the old firmware call.

This file is not the only one. McafeeReportBuilder contains a nearly identical loop over getQuarantinedThreats(), and it needs the same substitutions. Its installation check moves from isVerizonAppInstalled to isSecurityAppInstalled in SecurityManagerFactory. Other callers are being renamed too, such as the AppUtils settings and whitelist helpers and StringChecks in MiniGuidePagerAdapter. Anything else that still references the old Threat field names should probably be searched for across the project before this lands.

For a test, I'd build one threat of each type code (0, 1 and 2) plus one with an unknown code. Each should have details and origin set, and each should also be tried with them null. I'd then assert the exact key set and values in each JSON entry. That means "infectedItemType" is missing only in the unknown case, the blank fields are present, and the empty-string fallbacks appear when details or origin is null. A second check should confirm that "osFirmware" in the metadata equals what the device-utility call returns.